Several problems on the customized-trip screen. When loading the next page of customized trips fails, the page counter stays advanced, so the next pull-up skips a page. The "pull to load more" texts never appear on the bottom loading footer, which is the only one this screen uses. The auto-rotating banner can speed up over time instead of keeping a steady pace. The analytics calls go through an unclearly named entry point instead of the standard Umeng event call. The list endpoint is a hardcoded address on a different host from the submit endpoint. Both endpoints should come from one shared place.

The fragment pages through customized trips with `currentPage` and `PAGE_SIZE`. `onPullUpToRefresh` increments `currentPage` before it fires the request, and the request posts `page` and `length` to a literal URL. On success the next page is appended. On failure, `onFailure` only dismisses dialogs, completes the refresh and shows a toast. The counter stays advanced, so the next pull-up asks for the page after the one that never arrived. I'll step `currentPage` back in `onFailure`, but only when it is above 1. If I went below 1 here, a failure on the first load would produce a page index the server probably doesn't expect.

The pull-to-refresh view is set to `Mode.PULL_UP_TO_REFRESH`, so only the end (footer) loading layout is ever visible. The labels are set through `getLoadingLayoutProxy(true, false)`, which targets only the start layout. The custom pull, refreshing and release texts therefore land on a header that never shows. Flipping the arguments to `(false, true)` sends them to the footer. I won't switch to the no-argument proxy, because the mode is fixed and the intent is only the end layout. `onPullUpToRefresh` already uses the default proxy for the last-updated label, and I'll leave that alone.

The banner handler's `handleMessage` advances `mBannerPosition` modulo `FAKE_BANNER_SIZE` and posts the fragment itself as a runnable 5000 ms later. It does this when the banner is not being touched. Nothing clears an earlier pending post first. If the handler receives an extra message, for example when a touch ends or the view comes back, a second cycle starts alongside the first, and the banner seems to rotate faster each time. Calling `removeCallbacks(CustomizedFragment.this)` at the top of `handleMessage` keeps at most one cycle pending. It also drops the pending post while `mIsUserTouched` is true, so rotation stops during a touch. It then presumably resumes on whatever message the touch-up path sends, which still needs a check in `run()` and the touch listener. A per-message token would work too, but removing callbacks is simpler and enough for a single runnable.

The analytics calls use `c_2.b(ct, ...)`. That name is unclear and is not the API the rest of the app should depend on. I'll replace the calls with `MobclickAgent.onEvent` and keep the same event ids: `customization_steward`, `customization_customize` and `customization_load_more`. The dashboards should keep receiving the same events.

For the endpoint, the list call hardcodes one host while `SubmissionRequirementsActivity` posts its submit to a different hardcoded host. I'll move both into `ApiClient.ApiUrls`, with `customMadeUrl` for the list and `customMadeSubmitUrl` for the submit, and update that activity in the same change. I still need to check that `ApiUrls` exists with both fields pointing at the correct host. Other screens may also carry literal URLs, and they are worth a look.

Tests should pin down several things. A failed page-2 load followed by another pull-up should request page 2 again, and a failed first load should leave `currentPage` at 1. The footer layout should show the load-more labels. After repeated handler messages, exactly one banner callback should be pending, and none while touched. The analytics events should keep their ids. The new submission test drives the submit flow against the backend, so it should keep passing with the shared URL.